The language download adapter uses in-house helper types for its null checks and callbacks. They duplicate what the Kotlin runtime already provides, and the neighbouring adapters and screens are moving to the Kotlin runtime. This leaves two parallel sets of helpers. It also means callers cannot pass a plain Kotlin lambda as the download or purchase callback, and failures may not look like standard Kotlin errors. The adapter should rely on the standard Kotlin runtime for these checks and callback types. Binding, visibility and drawable behaviour must stay exactly as it is.

The adapter keeps its list in `items` and guards every access the same way. If the list is null, it calls `Checks.throwUninitialized("mList")` followed by `throw null`. It validates `holder` and `parent` with `Checks.checkParameter`. It checks each fetched list element with `Checks.checkExpression(item, "mList[position]")`, and does the same for every binding view whose visibility it sets: `binding.imgDownload`, `binding.crown` and `binding.progressDownloading`. It requires a non-null `ocrCode` with `Checks.checkNotNull` before using it as a preference key. It compares name and full name with `Checks.areEqual` to decide whether to append the full name in parentheses. The two stored callbacks are typed as `FlagCallback` and `OneArgFunction`.

None of these helpers does anything the Kotlin runtime does not already do. `kotlin.jvm.internal.Intrinsics` covers the same operations: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For the callbacks, `Function3` and `Function1` match a three-argument download callback and a one-argument purchase callback. Other classes in the app, such as the language list adapter and the OCR language sheet, are switching to `Intrinsics`, `Function2`, `Pair`, `CollectionsKt` and similar. If this adapter stays on `Checks`, the app ends up with both vocabularies at once. So I am swapping each helper call for its `Intrinsics` counterpart, keeping the same string arguments, and retyping `downloadCallback` and `purchaseCallback` as `Function3` and `Function1`.

I considered keeping `Checks` and having it delegate to `Intrinsics`. The more direct path is to drop the wrapper at the call sites. That leaves one fewer layer, lets Kotlin callers hand in lambdas without adapting them, and makes exceptions come from the standard runtime. The messages will probably be the usual Kotlin wording, e.g. a lateinit message mentioning "mList", rather than whatever `Checks` produced. I will keep the `throw null` after each uninitialized call so the control flow stays identical.

The constructor needs care. Its `purchaseCallback` parameter is still declared as `LanguageSelectedCallback`, and `onBindComplete` as `UpdateViewsAction`, yet the values are stored into fields typed `Function1` and `Function0`. That only compiles if those callback classes implement the Kotlin function interfaces, so I still need to look at them. The `downloadCallback` parameter becomes `Function3` directly. In `onCreateViewHolder` the local `purchase` and `download` variables are handed to the holder constructors, so `DownloadItemViewHolder` and `SelectableTextViewHolder` probably have to accept `Function1` and `Function3` as well. Anyone constructing this adapter with a `FlagCallback` will have to pass a `Function3` instead. Comments elsewhere that still mention `Checks.throwUninitialized` should be revisited.

The binding logic must not move. For a non-selectable holder, the download icon and crown are set to visibility 8. For a language without Tess support, the progress bar is set to 4 and the icon and crown to 8. In the download-item path, a true flag under the `ocrCode` key selects drawable 2131231268 and hides the crown. Otherwise it selects 2131231275 and shows the crown only while `IS_PURCHASED` is false. In the selectable-text path, the `IS_PURCHASED` check runs first and the `ocrCode` flag can hide the crown afterwards. A null `ocrCode` on a Tess-supported language must still fail fast.

Tests should pin down the following. `getItemCount`, `getItemViewType` and `onBindViewHolder` throw when `items` is null. `onBindViewHolder` with a null holder throws. Binding a Tess-supported language whose `ocrCode` is null throws. The label is "name (full name)" only when the two differ. Visibility and drawable outcomes match the combinations of selectable, `isTessSupported`, the `ocrCode` flag and `IS_PURCHASED` in both holder types. Passing a Kotlin lambda as the download and purchase callbacks reaches the created holders.